In the loans overview, each tap on an installment in the other-loans history list adds another observer to the installment data. Taps pile up duplicate callbacks, and stale installment info from an earlier tap can set installment info and navigate again. One tap should act only on its own fresh result.

Right now the click listener on otherLoanListHistoryAdapter calls viewModel.fetchInstallments with the first unpaid loan id (empty string if missing). It then registers a new Observer on installmentLiveData with viewLifecycleOwner and never removes the old ones. Every earlier observer is still alive, so one emission fires all of them. LiveData also replays its current value to a new observer right away. That means the info left over from the previous tap arrives at once and triggers setInstallmentInfo and navigation before the new fetch finishes.

I'll remove the existing observers for viewLifecycleOwner before observing again, so at most one stays active. To skip the replay, I'll capture installmentLiveData.value before fetching and ignore any emission that is the same object by reference. The null check stays as it is. One edge case probably needs a look: if the fetch emits the very same instance, it gets dropped. A test should check that a second tap fires the callback exactly once, and that it does not fire on the stale value.